The product details screen imports its observer helpers, argument holder and fragment/args types through unclear single-letter packages. These should resolve to the real packages shared with the filter and discount screens, so the types agree across screens and the code reads sensibly.

Today the product details fragment pulls CallbackObserver and ScreenObserver from A6, MultiHolder from C3, and ProductDetailsFragment2 and ProductDetailsFragmentArgs from W6. The same relocation is happening in the filter, discount and search screens. They move CallbackObserver to app.charity.fragment, alias navigation's NavArgsLazy as MultiHolder, and move screen-specific types into app.* packages. If this file keeps the old A6 and C3 names, it probably ends up typed against different classes from its siblings, or fails to compile once those old declarations go away.

I keep the MultiHolder name by aliasing NavArgsLazy, so the body needs no edits. T7.FragmentArgumentsProducer with index 9 still supplies the Bundle. LoadProductDetailsTask, ProductDetailsCallback and R6.ScreenClickListener stay where they are. I still need to check that app.productdetails really declares both moved types. A test should build the fragment with arguments and confirm the args resolve lazily. It should also confirm that null arguments throw the IllegalStateException.